The checksum-file helper in the local repository corruption fixer names its argument as though it takes a full path, while it only inspects how a file's name ends. That misleads readers and callers. The argument should be named to match, with behavior unchanged.

Right now isChecksumFile takes a String called filePath and returns true when it ends with ".sha1", ".md5", ".sha1-in-progress" or ".md5-in-progress". Only the suffix matters, so the check works the same whether it gets a bare file name or a full path. The parameter name suggests a path is expected, though, and callers probably pass just the file name. Someone reading the code could think the method looks at directories, or could start building paths only to feed it.

I am renaming the parameter to fileName in the signature and in the four endsWith calls, and nothing else. I am leaving the logic alone, including the if/return true/return false shape, which could collapse to a single boolean expression. That would make the change bigger for no behavioral gain. Callers need no update, since Java parameter names do not affect call sites. No new test is needed beyond whatever already covers suffix matching for the four endings.